Our Robolectric tests start a fresh backend for each test class and use a shared helper to make the app talk to it. That reset only covers the REST client. The app's older-interface APIs keep the address of whichever server the first test class started, so a later class that reaches those endpoints talks to a stale or dead server. Its screens then never show the stored data. We want the reset to leave every API the app has already built, old-interface ones included, pointing at the server currently named in belvonor.server, so new screen tests behave the same whichever class runs first.

Today forgetRestClient nulls a single cached field on RetrofitProvider, restfulRetrofit, and clears the UgcDataEngine singleton. It then walks ApiProvider's Lazy fields and, for each one already initialized, swaps in a lazy that rebuilds the same interface from a new Retrofit. It does this through getRetrofit$default with the first boolean fixed to true. Any field whose name starts with "oldInterface" is skipped outright. Because test classes share the app's statics, those old-interface APIs stay built against the first server's address. RetrofitProvider probably also keeps the Retrofit behind them, in baseRetrofit, so even building a new API would reuse the stale base URL.

I'll treat both cached Retrofits the same way. I'll null restfulRetrofit and baseRetrofit in one loop over the two field names, and stop skipping oldInterface fields. When rebuilding, the first boolean passed to getRetrofit$default will depend on the field's name: true unless it starts with "oldInterface". I read that flag as choosing the restful Retrofit over the base one; that reading needs a check against RetrofitProvider. The mask 14 stays, so the remaining arguments keep their defaults as before. I could write a separate loop for the old-interface fields, but one loop with a per-field flag keeps the two kinds in step. The comments should also stop saying only the restful APIs are remade.

Uninitialized Lazy fields are still skipped, which is fine. They will be built on first use from the freshly nulled Retrofits. If the baseRetrofit name is wrong, getDeclaredField fails loudly rather than silently doing nothing, which I prefer. A test should pin down the point of the change. After one class has used an old-interface API against its own server, a later class with a new server should get its stored data back through that API. The new disclosure-search, add-goods and preference-page tests probably depend on exactly this, whatever order they run in.